In the document editor, a failed autosave still goes on to push the file to the cloud, and the sync status never shows the failure. Also, reloading the document in another encoding can leave the stored text selection past the end of the new content. Both should be handled correctly.

The debounced autosave job waits LOCAL_SAVE_DELAY_MS, then calls saveToFile() and scheduleCloudPush() no matter what. That means a failed local write still queues a cloud push of stale or partial state, and the status indicator stays on PENDING. saveToFile() probably already returns a Boolean for success, which still needs a check. If it does, I can branch on it: push only after a good save, and otherwise set SyncState.FAILED. I prefer this to having scheduleCloudPush re-check state, because the save outcome is known right here.

In the encoding picker, document.load(names[which]) can change the content length, since a different decoding yields different characters. selectionStart and selectionEnd then keep their old values. I clamp start into [0, length] and end into [start, length], so the range stays ordered before sendContentToPage uses it. A test should cover a reload to shorter content that has the selection near the end, and a save failure that leaves the state FAILED with no push scheduled.